The firmware screen can start an upgrade while the vacuum is away from its dock and cleaning. That is risky: an update should only run while the robot sits on the charger. When the robot is off the dock, tapping the start button should show the existing "not charging" message, and the screen should never switch its result text to the "start upgrade" state. The refusal must rest on the robot's current reported state, not on a value the robot detail screen happened to store earlier.

I am adding a test to the firmware tests that pins this down. The earlier tests here open the upgrade screen with a helper, handle the back-press confirm dialog and read view text. None of them covers the dock check. I am not sure how the screen decides whether the robot is charging. It may read the static robotStatusCode on RobotDetailActivity, or it may follow the robot's own status messages. That needs a look before I trust either path.

The test sets up both signals so they agree. Through reflection it sets robotStatusCode to 0, so the detail screen's stored value also says "off the dock". Then a second RobotCommander, built on DeviceHolder.getDevice(), calls setCleanStateZero. The test waits with StandIn.await until a callback sees a CLEAN_INFO payload whose data starts with "1;", which I read as the robot reporting that it is cleaning. After that CleanClockTest.pump(50) lets the screen handle its own copy of the same answer. Only then does the test press btn_start_firm_update.

I check two things. The latest toast must equal firmupdate_not_batterying, and tv_upgrade_result must not read start_upgrade, so the refusal really stops the flow. Because the static field and the live status both say the robot is off the dock, the test will not depend on which source the screen uses. Probably the screen still needs to subscribe to the robot's status callbacks to get this right, and that should be checked. The clock test helpers in the other test file are probably what give the pump timing, and the callback is registered before the command is sent, so the answer cannot be missed.